The unlock command's outgoing payload is written to the log in full, including its random and key values, so anyone reading the logs sees them. Unlock sends should stop exposing those values in logs while still leaving a trace that an unlock went out.

Today the unlock send path builds its JSON, turns it into `data`, and passes the whole string to `LogUtils2.info(logTag, "cloudSendData:" + data)` before handing the same `data` to `cloudInterface.sendData(dst, data)`. The comment on `logTag` even states that unlock random and key values are logged. Every other sender in the class follows the same full-payload logging pattern, which is why the unlock values end up there too.

I could mask the sensitive fields in a copy of the JSON, but that means rebuilding or editing the object just for logging and keeping the masked field names in sync. I could also drop the log line entirely. I prefer a short marker, "cloudSendData: unlock " plus `sessionId`, so the call can still be tied to a session without carrying any payload content. The payload sent to `sendData` must stay unchanged. Other send paths keep logging in full. The `logTag` comment needs rewording to state the unlock exception. A test should capture log output during an unlock send and check three things: the random and key values are absent, the session id is present, and `sendData` still receives the complete JSON.